The shoot-bearing dialog still uses the old in-house CelestialBody type to pick the Milky Way tag colour. The other sky dialogs and the shared sky-time list now name bodies with the astronomy library's Body type. The bearing dialog should do the same, so that the project has one body type everywhere and the dialog builds against the shared colour helper.

At present the shoot-bearing dialog draws its Milky Way tag by calling MilkyWayKt.getBodyColor with CelestialBody.Star1, which it imports from the celestial package. The shoot-time and shoot-interest dialogs and the SkyTimes list are moving to io.github.cosinekitty.astronomy.Body, and in those places getBodyColor or bodyColor takes Body.Star1. If this dialog keeps the old type, it ends up passing an argument type that the helper probably no longer accepts. It would also keep a dependency on a type the project is dropping. The fix is small: swap the import and pass Body.Star1. I could add an adapter between the two enums, but that keeps two parallel types alive for no gain, since Star1 exists on Body.

Nothing else in this file needs to change. The ShootBearingTag calls and their changed flags stay as they are. The Milky Way tag still passes only the event slot bits, 6, because its colour is computed on each pass. I should check whether other callers still import CelestialBody. A check should confirm that the Milky Way tag colour is the same as before and matches the Star1 colour used in the other dialogs.